The overall listening cap is named `silenceTimeoutMs`, but it measures time since the session started, not silence. The real silence check is the separate partial timeout. The misleading name makes the two limits easy to confuse when tuning or reading the timeout check. Rename it so the name says it caps the whole listening session. Behaviour and ranges stay the same.

Today RecognizerStarter takes a `silenceTimeoutMs` argument. It clamps the value to 2,000–120,000 ms and stores it in `VoskManager.silenceTimeoutMs`. The listen service compares that value against `now - VoskManager.startTime`, so it is a total session budget. The gap since the last heard audio is checked against `partialTimeoutMs`, clamped to 600–8,000 ms, and that is the actual silence limit. The name therefore says the wrong thing.

I'll rename the constructor parameter, the field and the VoskManager static to `listenTimeoutMs` all together, because the static is shared state. The rename has to reach the VoskManager declaration, which keeps its 10,000 default, and the timeout expression in JarvisListenService. Anything else that builds a RecognizerStarter or reads the old static probably needs a look too. The clamping bounds stay as they are. A test should confirm that an out-of-range value is still coerced into 2,000–120,000. It should also confirm that the session ends once elapsed time since start exceeds the clamped listen timeout.